PTDeviceUtils is hard to read in two places. getModel, which reads /proc/cpuinfo to find the "Hardware" line, uses names that say nothing: str, str1, localPro, localIns, locallineReader. The restart path calls AlarmManager.set with a bare 1 and needs a comment to explain that it means RTC. This is a readability cleanup that goes with similar tidying in LoadingActivity. The methods should behave exactly as they do now, but a reader should be able to follow the code without decoding names or magic numbers.

Today getModel runs "cat /proc/cpuinfo" through Runtime.exec. It wraps the process output in an InputStreamReader and a LineNumberReader and reads lines until it finds one that starts with "Hardware". It keeps the trimmed text after the first colon, closes the readers, destroys the process, and falls back to "unknown" if nothing matched. The logic is fine, but the names hide it. str1 is just the command string, so I'll inline it. localPro, localIns and locallineReader become process, streamReader and lineReader, and str becomes line. This is a pure rename. The control flow, the break conditions and the substring/trim stay exactly the same.

In the restart method, mgr.set(1, ...) depends on a comment to say that 1 is AlarmManager.RTC. I'll pass the constant itself and shorten the comment so it only explains why RTC is used and why the alarm is set before System.exit(0). The constant has the same value, so the scheduling does not change. The sibling edits in LoadingActivity follow the same idea: Context.MODE_PRIVATE instead of 0, and the satrtMainActivity typo fixed. Those are their own work, not something this file depends on.

I am not fixing existing weaknesses in this pass. If exec throws, process stays null and the next line still fails. The readers are not closed when an exception happens mid-read. Both are probably worth their own change, because mixing them in would make it harder to check that the rename alone keeps behaviour the same. For testing, a check of getModel's parsing should confirm that "Hardware : abc" still gives "abc" and that a missing Hardware line still gives "unknown". The restart path only needs a check that the alarm type is still RTC.